Several UI tests each carry their own private recursive helper that walks the current activity's fragment manager and its child fragment managers to find a screen of a given class. The copies differ only slightly. Tests should have one shared way, on the app driver they already use, to get the fragment of a given type at any depth in the current activity. The copies should go.

In ExpCategoriesTest, filteringByADateRange casts driver.current() to FragmentActivity and passes its support fragment manager to a private calendar helper. That helper loops over manager.getFragments(), returns the first CalendarFragment, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. OrderSuppCardTest, AccountDetailTest, ManageAlertsTest, BiometricAuthenticationTest and BiomtrcRegistrationTest each hold a near-copy. Some are typed to a single class, some are generic over a Class parameter, and some take a manager rather than a list. Every one does the same depth-first search.

I'll put a single generic screen(Class<T>) on AppDriver. It does the cast and the depth-first search, using type.isInstance and type.cast, and it keeps the null result on a miss. That keeps each call site at one line. A shared static utility class would also work, but the tests already hold a driver, and the driver owns the current activity, so the driver is the natural home for this. The search order stays first match, depth-first, so CalendarFragment, which sits nested inside the filter dialog, is still found. Once the helpers go, the Fragment, FragmentActivity and FragmentManager imports in each test are unused and should be dropped. AppDriver needs the Fragment and FragmentActivity imports, and it probably needs java.util.List too. The existing tests that drive these screens, such as the date-range filter and the biometric success path, are enough to pin down that lookup at depth still works.